The BLE test screen depends on the list adapter's listener interface, registration method and view-holder setter under names like O00000Oo and O000000o. These no longer match the adapter library's readable API. The screen should keep working exactly as it does now against the descriptive names: item-click listener, setting the click listener, and setting text on a row. That way it compiles alongside the other screens being moved over, and readers can tell what each call does.

TestBle implements BaseQuickAdapter.O00000Oo, registers itself through adapter.O000000o(this), and overrides O00000Oo(adapter, view, position). That override takes the clicked device's MAC from devices, puts it into mMacEdit and moves the cursor to its end. The inner adapter's convert fills name_txt and mac_txt through helper.O000000o. These cryptic names are overloaded: O000000o on the adapter means registering a listener, and on the holder it means setting text. The other screens in this same move now use OnItemClickListener, onItemClick, setOnItemClickListener and setText, so this screen has to follow or it stops compiling against the adapter.

I am renaming only, with no change in behaviour. The class implements OnItemClickListener, registers through setOnItemClickListener(this), overrides onItemClick, and convert calls setText. Because TestBle implements just one listener interface, the registration needs no cast. SearchAddFragment used to need one to pick an overload. The click body and the scan and dedup logic stay as they are.

A quick check is enough: tapping a row still fills the MAC field and puts the cursor at its end, and each row still shows the device name and MAC.